On the reference sequence's context menu, the Reset, Import and Export entries do nothing when clicked. A user can load a GenBank reference through Load GB, but cannot clear the current reference or save it as a GenBank file from that menu. These entries should work: Reset should empty the reference in a way the user can undo, Import should load a reference file, and Export should write the reference and its ROIs to a GenBank file the user picks.

In initTree, mnuResetRef, mnuImportRef and mnuExportRef each get an action listener with an empty body, so clicking them does nothing. mnuLoadGB is already wired to Globals.loadGBRef, which builds a new reference folder and swaps it in through the undo manager. Import should behave exactly like Load GB, so I'll point it at the same routine instead of writing a second loader. For Reset and Export I'm adding two static methods to Globals, resetRef and exportGBRef, and keeping the menu code to one call each, as the other entries already do. mnuSaveRef and mnuLoadRef stay empty for now.

resetRef follows the same swap pattern as loadGBRef. It builds a fresh reference folder containing an empty reference sequence and empty ROI, V5 and V3 folders, then runs the swap as a single undoable edit. On undo it restores both the old folder and the project's changed flag. exportGBRef asks for a file name, defaulting to the reference name with ".gb" appended, and returns quietly if the user cancels. It writes a header, a FEATURES section built from the ROI nodes, and the sequence, then logs whether the write succeeded. A test should load a reference, then check that Reset empties it and that undo brings back the same ROIs. It should also check that an exported file loads back with the same sequence and ROI names and positions.